The best-selling products view model keeps all of its observable state (product lists, search results, add/delete/rank results, loading and error signals) in holders of a type called `s`, imported from `com.microsoft.clarity.W2`. Nobody reading the class can tell what that type is or how it behaves. These fields should be standard AndroidX lifecycle live-data holders, as a reader of any Android view model expects. Screens must keep observing the same fields with the same values. Sibling view models need the same treatment so the codebase stays consistent.

Today `BestSellingViewModel` declares every state field as `s`. Some are raw, such as `bestSellingProducts`, `searchedProducts`, `addProductResponse`, `loading` and `searchLoading`. Others are parameterised, such as `s<Event<String>> errorMessage`, `s<LoadingState> loadingState` and `s<SearchState> searchResult`. Each is built with a no-argument constructor, so none has a starting value. The class already imports `ViewModel` and `ViewModelKt` from `androidx.lifecycle`. The `s` type sits outside that package under an unclear name, and it is used exactly like a mutable live-data holder. That mismatch is the whole problem: the behaviour is fine, but the type says nothing to a reader and ties the view model to an odd dependency.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData` and swap the import. I keep every field's name, its generic argument (or lack of one) and its no-argument construction. I could tidy up the raw fields by giving them type arguments. I won't do that here, because it would force me to work out what every task posts into them and would widen the change beyond a type swap. The public fields stay `public final`, so the screens that read them keep compiling as long as they only call the usual observe/post/set methods. I still need to check that every call site uses methods `MutableLiveData` actually has, and not differently named ones.

The same swap has to happen in the sibling view models that use `s` the same way: `FeaturedProductViewModel`, `CreateExpenseViewModel` and the Kotlin `DocumentViewModel2`. `CreateExpenseViewModel` is the one case where the constructor argument matters, because `categories` and `attachments` start with an empty `ArrayList`. Those must become `MutableLiveData` built with that same initial list, so observers still see an empty list before the first fetch. Both the `s` import line and the field types need changing.

One thing needs care: a textual replace of `s` would also hit the possessive in comments such as "The list's states" and "the rank sheet's result." Only the type token should change, so I'll review every touched comment afterwards. For tests, I want the project to compile with the new holder type everywhere it was used. An observer on a field like `errorMessage` or `loadingState` should still receive what the coroutine tasks post. In the expense case, `categories` should emit an empty list before any fetch.